On the healthy record screen, each record's summary (weight, water, and the others) shares one horizontal line with its action buttons. With several actions or longer text, the summary gets squeezed and wraps badly, and the weight input is a narrow fixed box. Each record's text should get the full width on its own line, with its actions on a line beneath it, so the screen stays readable on narrow phones.

Right now `row` builds one horizontal LinearLayout. The summary TextView goes in first with width 0 and weight 1, and each action label is appended after it. So the summary only gets whatever space the buttons leave. The weight row then inserts `weightInput` at index 1, right after the summary, with a fixed width of 240. That squeezes the summary even more. I want the summary to sit on the vertical `page` by itself, with `row` holding only the actions.

My plan is to add the summary directly to `page` inside `row` and change its padding to 32, 16, 32, 0 so it sits close to its actions. The horizontal layout gets padding of 8, 0, 8, 8, which separates one record's action line from the next record. I could return a vertical wrapper holding both lines instead, but adding straight to `page` keeps every existing call site unchanged. The catch is ordering. The summary is added the moment `row` is called, so the returned actions layout has to be attached to `page` right after. I still need to check that every caller of `row` really does that, including the chained `.addView(weightInput, ...)` call. In the weight row the summary is no longer in the layout, so `weightInput` moves to index 0 with weight 1 and fills the line before the save action. A check should confirm that each summary appears directly above its own actions, and that the water actions still reload correctly.